Across the upgrade plugins, FixContentTaskOptionType included, upgrade status and next-action values are passed as bare integers such as 1 and 2. A reader cannot tell which outcome each number means, and a mistyped value slips through silently. Each call should state its meaning by name.

In FixContentTaskOptionType the upgrade method sets the options property and then calls setUpgradeStatus(1) on success. When parsing or processing throws, it records the exception message and calls setUpgradeStatus(2). The comment in the catch block even has to say "status 2" to explain what happens. The other plugins do the same, and several also call setNextAction(1). Nothing at the call site says what 1 or 2 means, so the meaning lives only in the interface contract.

I'll refer to the shared constants in CMUpgradeConstants from the plugin Interface package. Here that means UPGRADE_STATUS_ENUM_UPGRADED for success and UPGRADE_STATUS_ENUM_NOT_UPGRADED for failure, and it needs an import. The early return of null when newValue is null stays as it is. I'm keeping the same integer-based setters rather than changing the result type, so no caller or contract has to change. The constants should probably still hold 1 and 2. A test should confirm that the success and exception paths report the same values as before, and that the other plugins are updated in the same way.